Several Kotlin files import app.ui.LogHelper under an alias, mostly LogUtils and once LogHelpers. The aliases hide the real class name and make the same helper look like different classes in different places. Every file should refer to LogHelper by its own name, for consistency and easier searching.

In FolderCheckLambda, the import is `app.ui.LogHelper as LogUtils`. The catch block calls `LogUtils.logWithPrefix("tryOrNull ", e.localizedMessage, "extension")` when the exception is a NotModifiedException and otherwise calls `Logger2.error`. The same tryOrNull-style block is repeated in openUriStream, AttachmentUriHelper, CreateMailboxRetryLambda, CinnamonDownloadTask and AttachmentItemCreator. Each of those also aliases LogHelper, and AttachmentItemCreator uses a different alias, LogHelpers. Anyone grepping for LogHelper misses these call sites, and the varying aliases suggest there are separate utilities when there is only one.

I'll drop the alias in every file and call LogHelper directly. Behaviour doesn't change because it's the same class and method. Another option is to extract the repeated catch block into a shared function, but that is a larger refactor and can come later. I still need to check that none of these files already has its own symbol named LogHelper, which would now clash. No new test is needed. Compiling is the check, and existing tests should pass unchanged.